In the chat room, a received text message's bubble row doesn't span the message area. It ends up narrower than its container, so received texts look cramped or misaligned next to other messages. The row holding the received text should fill the width of the message layout.

In the RoomSeatsTest flow, a received text is checked only for having its progress image and resend button gone. Nothing checks how its content is laid out. Inside the item's layout_message container, the first child is the row that holds the text. It probably sizes to its content, or is constrained by a sibling, instead of matching the parent. The fix probably belongs in the received-text item layout, or in the adapter's binding, so that this row takes the full width of layout_message. The sent-message and photo rows should be checked so they don't regress.

The test should pin this down in the existing received-message check. After the view holder at before + 1 is laid out, it should assert that layout_message's first child has the same width as layout_message itself. This is a width comparison rather than a check of layout params, so it exercises the measured result under Robolectric.